The API endpoints for system domains and the login key are now plain functions, so MyServicePresenter no longer compiles. It still reads them as properties. The app must build again without changing how switching systems or fetching the public key behaves.

Today saveSwitchSystemData hands api.systemDomains to launch with CUSTOM_SUBSCRIBER, and getPublicKey does the same with api.loginKey. That property-style access works only while the API exposes getter-style methods that Kotlin maps to synthetic properties. Once the interface declares getSystemDomains() and getLoginKey() as ordinary functions (probably because the interface moved to Kotlin), those names stop resolving. I could declare them as vals on the interface instead, but they are probably request methods that build a fresh Observable on each call, so a property is the wrong fit. Calling the functions explicitly keeps the same Observable, subscriber type and listeners.

The same fix is needed everywhere else the API is used. BridgePresenter reads homeUrlInfo, userInfoV3, userRealNameInfo, systemDomains and loginKey. ZhuXiaoSurePresenter reads loginKey. SubscriberOnNextListener now needs constructor parentheses, and getMessageCode and zhuXiao return nullable observables. A build of the whole project is the main check. A presenter test with a mocked api should confirm that getSystemDomains() and getLoginKey() are each called once and that their results still reach onNext.